On the clinic tag editing screen, when saving a tag change fails or the tag list fails to load, nothing happens. The user gets no feedback, and a load failure can leave the tag area without its "编辑标签" entry. The tag manager should stay reachable, and failures should be announced.

Both subscribers in CompileClinicTagActivity have empty onError bodies. A failed modify request is silently swallowed. A failed fetch of system tags never fills serverTags. The success path probably appends a trailing "编辑标签" TagBean that opens the tag editor, so on failure that entry probably never appears and the user is stuck. For the modify call, I only need a toast, "修改失败", using ToastUtil.showToastWithDuration with context, as elsewhere.

For the load failure, I clear serverTags so no stale or partial data remains. I add a single TagBean named "编辑标签", call sysTagAdapter.notifyDataChanged, and toast "标签加载失败". I should still check that the click handler recognises the editor entry by name and not by something the success path sets. A test should force each request to error and assert that the toast appears. For the load failure, it should also assert that the adapter holds exactly one item and that tapping it still opens the editor.